Null checks in Utils go through an unclearly named helper in the Material slider package, which has nothing to do with null checking. Those calls should use the standard Kotlin null-check intrinsics, so the intent is obvious and nothing depends on that unrelated class.

In Utils, two methods end with a null-check call through com.google.android.material.slider.a_2.n. One is the method that gets the default view model provider factory from the source's activity. The other is formatAndCheck, which checks the String.format result. The name says nothing about what it does, and it ties a general utility to a slider package. Elsewhere the same helpers are being mapped by their role: a_2.o to checkNotNullParameter, a_2.p to checkNotNull, a_2.c to areEqual, and n and k to checkNotNullExpressionValue. These two calls check a local result, not a parameter, so I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the fully qualified form that already exists here, so the imports don't change.

Oddly, both calls pass a variable as the message (defaultFactory, defaultValue) rather than a literal. I keep those arguments unchanged and don't try to fix that here. String.format doesn't return null, so formatAndCheck should still return the formatted string. A test should confirm that, and that factory retrieval still returns the factory. I also still need to search the codebase for any remaining a_2 null-check calls.